Tests that exercise server failures, by making a server action throw, currently have to restore the normal handlers themselves in a finally block. Forgetting that leaks a broken server into later tests. Each test should start against a server with its default handlers, so a failure test can break an action and not clean up after itself.

In the cart test where GetCartCount is overridden to throw "down", the AddCart call is wrapped in try/finally. The finally calls CartActions.register(server) so that later tests see working cart actions again. The same pattern appears in the info, trader and order tests with InfoActions and OrderActions. Overridden handlers probably outlive the test that set them, which is why every failure test carries its own cleanup. I'd rather have the harness reset the server's handlers before each test. That harness work sits in other files and needs a look to confirm it really restores all defaults. Once it does, the finally blocks and the now-unused CartActions import can go.

Calls to register that belong to the scenario itself must stay. In the trader test, re-registering InfoActions is what lets the retry click succeed. In the order test, OrderActions.register before the button_tips clicks works the same way. Only the cleanup copies go. The cart test should still pin down the failure path: the message "201", onFail being called, and cartCount() returning -2. A test relying on GetCartCount must pass whatever order the tests run in.